The loop in ShareCodeCreatedListConverter that parses each created share code names its per-element variable jsonObject1. That name says nothing about what it holds. Readers have to stop and work it out. Renaming it clearly, as is being done in the sibling list converters, makes the parsing loop easier to follow and keeps the converters consistent.

The loop reads the array length once. For each index it tries getJSONObject. If that throws a JSONException, it logs through JCLog.e and leaves the variable null. Otherwise it hands the object to parserUserShareCodeCreateListItemJson and appends any non-null result to getShareCodeCreatedList(). The only problem is the name jsonObject1. It reads like a leftover second copy of some outer object, not the current array element. The same pattern sits in CollectListConverter and ShareCodeDetailsConverter, where the name is being changed to itemJson, and I am renaming it to itemJson here so all three stay uniform.

I am considering pulling the loop into a shared helper, since the three copies are nearly identical. That is a bigger change with its own risk, so I am doing a pure rename here. The declaration, assignment, null check and call argument all change together. Behaviour stays identical: non-object elements are still logged and skipped, and the list can still be shorter than the array. Existing tests should pass unchanged, and one with a mixed array would confirm that skipping still works.